The component editor window is still wired to the old observer helpers and the old status-icon provider, while the rest of the GUI is moving to a shared set of event forwarders and a common simulation icon manager. The editor should use that shared mechanism for engine, project, basin and component notifications and for the Apply button's status icon. Its window title, icon and busy-state behaviour should stay as they are. This keeps the editor consistent with the other windows and lets the old helpers be retired without leaving this editor stranded.

Today `ComponentEditor` implements `IconOwner` and builds four observers in its constructor: `EngineObserver` on the engine, `ProjectObserver` on the current project, `BasinObserver` on the project's current basin, and `ComponentObserver` on the edited component. It also builds a `StatusIconProvider` that supplies the Apply button's icon through `getIcon()`. On teardown, `releaseResources()` calls `release()` on each non-null observer and clears the field. It then releases `iconSource` without a null check, because that field is never cleared. `ResetAndCloseListener` also releases `iconSource` after committing the tabs.

The need is to move to the shared classes. The editor has to implement `IconSink` rather than `IconOwner`. The four observers become `ProjectManagerForwarder`, `ModelEventForwarder`, `BasinEventForwarder` and `ProjectEventForwarder`, and the icon source becomes a `SimulationIconManager`. Their lifecycle methods are named differently. Forwarders are torn down with `detach()`, the icon manager with `dispose()`, and the icon is obtained with `computeIcon()`. I keep the constructor arguments in the same shape, the editor passed twice plus the watched object. I also keep the point that the basin forwarder watches `engine.project().basin()` rather than the basin handed in.

The basin callback is the part that needs care. `updateTitle(Basin)` is private, and the new forwarder lives in its own class, so it cannot reach a private method. I am making it package-private and naming it `handleBasinChange`, which is probably the hook the forwarder invokes. Its behaviour stays the same: it takes `basin.name()` and queues a `SetEditorTitleTask` on the event dispatch thread. I would rather expose one narrowly scoped package method than give the forwarder a reference to the title task or keep a private adapter inside the editor.

In the busy-count release path, the runnable queued when `busyCount` reaches zero changes from `BusyEndTask` to `NewWindowDialog`. The name does not clearly describe ending a busy state. Before relying on it, I need to check what `NewWindowDialog.run()` actually does and confirm it clears the busy cursor and state the way the old task did. The condition stays the same: the task is posted only on the release that brings the count to zero.

Other callers have to follow along. `ResetAndCloseListener` switches from `release()` to `dispose()` on `iconSource`. Because `iconSource` is never nulled, both that listener and `releaseResources()` can dispose it. So `SimulationIconManager.dispose()` probably has to tolerate a second call, and that needs a look. The window listener still routes closing through `close(true)`, which asks first when tabs hold unapplied edits. Any remaining references to the old observer and icon classes elsewhere also need checking.

A test should pin down several things. Constructing the editor attaches all four forwarders to the right sources, and the basin one is tied to the project's current basin. `releaseResources()` detaches each forwarder, nulls the fields and disposes the icon manager exactly once, and a later reset-and-close dispose must not fail. A basin change delivered through the forwarder queues a title update with the basin's name. The Apply button's icon matches `computeIcon()` at layout time. The busy-end runnable is posted only when `busyCount` drops to zero.